The chat screen's fragment has built up a lot of clutter that makes it hard to read and review. There are values computed and never used, expressions whose results are thrown away, null checks that can never matter, a redundant cast, misspelled or meaningless names such as `postion`, `abc`, `get` and `path` for a content URI, and a view lookup that ignores the view binding used elsewhere. Please tidy this file so its intent is obvious and compiler warnings go away. The screen's behaviour must stay exactly the same.

The fragment already uses view binding almost everywhere, but the text watcher's onTextChanged still calls requireView().findViewById, casts the result to EditText and calls length() to build the "n/256" counter. That is the only reason EditText is imported. binding.editextData gives the same field, and length() is available on it, so I can build the same string from the binding and drop the import. The counter text keeps its "/256" suffix and the limit is still not enforced.

A large share of the clutter is dead code. In the send path, newItem is built next to newData but never used. The video result handler evaluates data.data as a bare statement and computes outPutFileName, which nothing reads. The multiple-image branch stores mediaFileMultipleimages.file.path in an unused local. In the file name helper, realPath.lastPathSegment.toString() sits before realPath.path.toString(), and only the last expression is returned. The comment there exists to warn about this, so once the stray expression is gone I can shorten it to say that the full DATA path is returned. In the download response handler, jsonresponse is declared, then assigned a new JSONObject, and never read. A ByteArrayOutputStream is created, and each of the messageType 2, 3 and 4 branches then calls toByteArray() behind a null check that cannot fail, discarding the result. None of these touch state, so removing them changes nothing.

Next are the checks that cannot matter. Both branches of each of the two image loaders test imageFiles.isNotEmpty() && imageFiles!=null. The parameter is a non-null Array, and the null test runs after isNotEmpty anyway, so it never guards anything. I'll keep only isNotEmpty and delete the comment explaining the problem. convertResponse casts the result of Gson.fromJson to the class it already asked for, so the cast goes. getListOfFileFromStorage assigns listFiles() to a local only to return it, and it can return it directly; the nullable result stays as it is. checkforconferenceId destructures withIndex() but never uses the index, so a plain for loop over the files is enough. The extra firstvalue local can be folded into file.name.split("_").

The renames are for readability only. postion becomes position in the scroll listener that drives the date banner. The previewFile parameter get becomes fileName, which is what it holds, and the filenameonly construction and the log use the new name. In every MIME branch, the local path holds a FileProvider URI, not a path, so contentUri is a better name. In both download request builders, abc becomes messageIds. In the second builder, the nullable var jsonObject that starts as null and is assigned straight away becomes a single val. I considered merging the repeated FileProvider blocks into a helper, but that changes the structure. It also raises the question of the PowerPoint branch, which is the only one that skips fileCheck.exists(). I'd rather settle that separately than fold it into a cleanup that is meant to change no behaviour.

I still need to check whether previewFile is called with named arguments anywhere, because renaming get would break such a call. formattedDate and companyName lose one use each here. If those were their only uses, the compiler will flag them and I can decide separately. The same goes for the ByteArrayOutputStream import.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. Typing twelve characters should give "12/256". checkforconferenceId should keep only files whose second "_" segment matches the conference id, and should return an empty array for null input. previewFile should match the name built as messageId, conferenceId and file name joined by underscores. The download request body should still carry MessageID as a one-element JSON array and leave out ConferenceId when it is null.